Values written through a UserDetailsPref transaction are not reliably saved by the time commitTransaction() hands back the preferences object. So a chained or immediate read can see stale data. The write should be finished before the call returns. Kotlin callers should also be able to read the last language as a property.

Right now commitTransaction() wraps its work in the project's launch helper with no dispatcher given, then returns the owning UserDetailsPref for chaining. That block, which reads the buffered map, skips opening an editor when it is empty, and otherwise writes the values, probably runs later on another dispatcher. A caller that chains a read, or reads straight after committing, can race it. I could drop the coroutine entirely or use runBlocking. Passing Dispatchers.Unconfined is the smallest change: launch keeps its shape, and the block starts at once on the calling thread. Because the body probably has no suspension points, it finishes before commitTransaction returns. If a suspension point is ever added, the remainder would resume elsewhere and the guarantee would be lost, so the comment should say why the block runs unconfined.

I'm also turning getLastLanguage() into a lastLanguage property that keeps the "en" fallback. Java callers keep the same getter name, but Kotlin call sites of getLastLanguage() need updating, and I still have to check them. A test should commit a non-empty transaction and read the key back immediately. It should also check that an empty commit returns normally, and that lastLanguage gives "en" when nothing is saved.